The "my work" screen's activity, LBRT_MyWork, is full of bare numbers where framework constants belong. It calls getWindow().addFlags(1024) for fullscreen and passes 13 to addRule to centre the back button. A reader has to look these values up to know what they mean, and lint and IDE tooling can't help with them. The activity should express these settings through the framework's named constants, with exactly the same runtime behaviour. This is part of a wider cleanup of the same kind across the app.

Right now onCreate adds window flag 1024, which is the fullscreen flag. The method that sizes the back button builds a RelativeLayout.LayoutParams in one of three branches: when the width-scaled size comes out to exactly 90, when heightPixels is greater than 1280, and otherwise. Each branch calls addRule(13), which centres the view in its parent. Both numbers are correct, but neither says what it does. There is no bug here, only readability.

I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding the android.view.WindowManager import. I'll replace each 13 with RelativeLayout.CENTER_IN_PARENT. These constants have the same values, so the compiled behaviour doesn't change. I'm leaving the three-branch sizing logic and the duplicated getDisplayMetrics() calls alone. Folding them together would be tempting, but it would mix a behavioural refactor into what should be a purely mechanical rename and make it harder to review.

The same cleanup goes into the other files. The gallery adapter gets CENTER_IN_PARENT and Context.LAYOUT_INFLATER_SERVICE. The privacy-policy and start activities get the Build.VERSION_CODES names in their SDK checks. Since the values are identical, there is no new behaviour for a test to lock down. The check that matters is that the build compiles, and a quick manual look that the screen still opens fullscreen with the back button centred.